The photo-frame chooser screen still depends on the old in-house helper libraries. It uses them to decode the photo bytes, delete the cached "FirstPhoto" folder, load the user's photo into the preview, snapshot the frame layout for saving, give buttons their click effect, and turn off swipe-back. The rest of the module is moving to the shared utility library, Glide and the picker's view helpers, so this screen should use the same tools. Its behaviour should stay the same: the photo is shown, the snapshot is saved, buttons still respond, and swipe-back stays off.

Right now the chooser activity pulls from several libraries that its neighbours are dropping. BitmapUtils.decodeBytes turns the held photo bytes into a bitmap, and BitmapUtils.createViewBitmap captures rootLayout before the save. CommonUtils.deleteFile clears the FirstPhoto cache directory when it already exists. ImageLoader loads photoPath into userPhotoView. CommonUtils.applyClickEffect gives the save and close icons their feedback. initBaseView switches off swipe-back by reaching through getSwipeBackLayout().

The other screens in the module are already being moved off these helpers. The picker activity now uses photo.picker classes such as ViewUtils, and the save activity calls ViewUtils.applyTouchScale. The new FrameLayoutListener loads the frame photo with blankj's ImageUtils. If this activity is left behind, the old lib.image and lib.loader packages stay on the classpath for this one file, so I want it on the same tools.

The mapping is mostly one to one. ImageUtils.getBitmap(bytes, 0) replaces decodeBytes with the same offset argument. ImageUtils.view2Bitmap replaces createViewBitmap. FileUtils.delete replaces the recursive delete, and the existing mkdirs on both branches stays as it is. Glide.with(this).load(photoPath).into(...) replaces the loader chain with the same shape. ViewUtils.applyTouchScale covers the click effect, matching the save activity. For swipe-back I call the base class's setSwipeBackEnable(false) rather than reaching into the layout object. It is probably worth confirming that BFYBaseActivity exposes that method with the same effect.

CommonUtils itself does not go away entirely. showLoading is still used for the "正在存入相册" dialog, and that import stays. I also leave PhotoDataHolder, FrameAdapter and FrameItem untouched. So this is a partial migration of the helpers that have clear replacements, not a removal of the lib.frame package.

There are edge cases to think about. ImageUtils.getBitmap can return null on bad bytes, and the existing null check still guards the cache write. view2Bitmap on rootLayout needs the layout to have been measured, as before. The save path runs when the user taps save, after layout, so timing does not change. FileUtils.delete on a directory should remove its contents, the way the old helper did. Otherwise the firstphotoid counter logic writes into a stale folder. It needs a look, but blankj's delete is recursive.

A test should drive the real flow under Robolectric. It picks a photo from a fake media store, reaches this editor, and checks that userPhotoView gets an image and that tapping save starts the save path. It should also check that the close button finishes the activity when selectedIndex is 0. Tapping needs ViewUtils.lastClickTime reset, because of the fast-click guard. It is also worth asserting that swipe-back is disabled and that the FirstPhoto directory exists after the bytes are decoded.